Native ad slots read their ad unit from their own config class, while other slot controllers each read theirs from a different config type with different field names. The remote ad config should map onto one shared ad-unit model, so every controller picks its network and unit id consistently.

Today NativeAdController imports app.ads.model.AdUnitConfig. It takes the network type from config.type, with 0 when config is null. It uses config.placementId as the unit id and only passes it to the loader when both config and placementId are non-null. Sibling controllers read the same ideas under other names (adType, unitId, format) from other packages. That duplication is the root problem. I am moving everyone onto the shared adconfig.AdUnitConfig, where the network is networkId and the unit id is adUnitId.

That model also exposes format and sourceType aliases, but both return networkId. I use networkId directly so the meaning is plain. The null checks stay as they are. adUnitId now defaults to "", but Gson can still write a null into it, so I keep the non-null guard. Any other code that reads the old class still needs a look. A test should check that a config with network 4 or 26 and a given unit_id sends that id to the right loader.